The table picker's size observer validates its `property` argument through `na.k0_2.s`, a helper whose purpose is unclear. Readers can't tell that this is just a null check. The call should use the standard Kotlin null-check intrinsic, matching other classes being updated the same way.

TablePickerSizeObserver.b has two branches, mode 0 and the default. Each first validates `property` with `na.k0_2.s(property, "property")`. It then compares `oldValue` with `obj` as ints and acts only when they differ. The helper name says nothing about what it does. The same pattern, with the argument name passed as a string, appears in many other classes like TextNoteViewModel, PictureToolItem and DialogCancelListener. There it is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use the fully qualified name, like those classes do, rather than adding an import.

Only the two check calls in this class change. The "property" label, the int comparison, the branch structure and the gg.b_2 superclass stay as they are. The new call is probably equivalent to the old one. Still, I'll confirm that `na.k0_2.s` had no side effects beyond throwing on null. A test should confirm that a null `property` still throws, in both modes. It should also confirm that equal old and new values still skip the update.